The UI tests look up views with findViewById and then use the result straight away. If a view ID is missing, or a layout or dialog changes so the lookup returns nothing, the test fails later with a vague null or platform-type error far from the real cause. Each lookup should instead fail at once with a clear message naming the missing view, so broken layouts are easy to diagnose.

In this expense test, the list checks read expenseSummaryOut and expenseRecyclerView through findViewById and use them directly. The recycle-bin test grabs operation_done_btn from the latest AlertDialog the same way and clicks it. Through Kotlin these lookups come back as platform types, so a missing view shows up as an NPE at the dereference, with no hint of which ID was absent. Other test files behave the same: some add `!!`, others don't bother at all.

I'll switch these call sites to requireViewById, which throws IllegalArgumentException as soon as nothing matches. It reads more cleanly than sprinkling `!!`, and it works on activities, views and dialogs alike. That covers the AlertDialog case here and the row children in the employee tests. It does need API 28, so I should confirm that the Robolectric SDK these tests run on is at least that. A few calls, such as the BottomSheetDialog ones that already use `!!`, can stay as they are. The change is mechanical and alters no assertions, so the existing tests should pass exactly as before. Only the failure message for a missing view changes.